PaymentCardBinding no longer matches the helpers and base class it depends on. The text binding adapters now live in a different package. The inset helper exposes a differently named method for applying window insets. The first action button on the two-button base binding has also been renamed. As a result the payment card binding fails to compile. It needs to line up with those APIs again, keeping its styling, click handling and insets exactly as they are.

Today PaymentCardBinding imports TextBindingAdapters from the text package. It refers to the first action button of TwoButtonBinding2 as primaryButton, and it calls InsetsHelper.applyInsets when the full-rebind flag (dirtyFlags & 4L) is set. Those names have moved. Other bindings, such as the feedback fragment and the extended code entry, now import adapters.TextBindingAdapters and call InsetsHelper.applyWindowInsets. In this file the inherited button now has to be addressed as firstButton. So the fix is a rename-only alignment with no change in behaviour.

I could keep a forwarding alias such as applyInsets or a primaryButton getter, but that would leave two names for one thing. Renaming at the call sites matches what the sibling bindings do. The inset call keeps the same view and the same five boolean arguments (false, false, true, true, false). ViewBindings.styleButton still gets primaryColor, onPrimaryColor and backgroundColor for the first button. The button still takes setTag(null) in the constructor and mCallback1 as its click listener. The secondary button, the title text and the API-21 background tint are untouched.

I still need to check whether any other generated or hand-written binding in the project refers to primaryButton, the old text package, or applyInsets. This file depends on the base class field having actually been renamed. A useful test inflates the payment card and checks three things. The first button is styled with the primary colors. Clicking it dispatches callback 1. Bottom and end insets are still applied to frameLayout.